The pay call in NxPlatform still takes the old role-and-server style parameters: currency, roleId, verifyInfo, rechargeCallbackInfo, roleName, gameExData, serverId. The platform payment now needs user, front/back URLs, token, channel order, signature and extra data. The wrapper should accept and forward the new set so games can pay correctly.

Right now platformCallPay in NxPlatform takes a product currency plus role-oriented fields: roleId, verifyInfo, rechargeCallbackInfo, roleName, gameExData and serverId. It passes them straight through to bmActivityPlatform.getInstance().bmPlatformCallPay. That method's signature is being replaced with productName, productDesc, userId, fontUrl, backUrl, token, channelOrder, signature and extra. The old call would still compile, since both lists are nine Strings after productPrice, but it would not carry what the payment needs. So the wrapper has to mirror the new parameter order exactly.

I'm keeping it a thin pass-through rather than mapping old fields to new ones, because the old set has no sensible counterparts for token or signature. One quirk stays as it is: the forwarded activity is the stored myActivity, not the context argument. The name fontUrl looks like it means "front"; I'll keep it consistent with the callee. Every caller of platformCallPay, probably JNI or game-side glue, needs a look and an update. A test should check that each argument reaches bmPlatformCallPay in the right position, since several adjacent String parameters are easy to swap.